Several hand-written repositories declare their query-with-parameters overrides (count, delete, find, list, stream, update) with a plain Object[] parameter, and declare findByIds with a fixed entity list type. Neither form matches what the repository supertypes declare. Code that holds one of these repositories by its concrete type cannot pass query parameters as separate arguments; it has to build an array by hand. The build also gives override-mismatch warnings. These repositories should accept parameters exactly as the base repository contract does, and their findByIds should match the inherited declaration, so callers see one consistent API whatever repository type they hold.

In this repository each parameterised query method forwards to JpaOperations.INSTANCE, passing ProductModifierGroup.class, the query string, an optional Sort and a params array. The Panache-facing results are narrowed with raw casts to PanacheQuery, List or Stream of the entity. The overrides of count, delete, find, list, stream and update all take Object[] params. findByIds returns List<ProductModifierGroup>, built with a raw cast over JpaOperations.INSTANCE.findByIds. The same pattern repeats in OrderRepository, ShippingRepository, PosEmployeeRepository and probably more of the same family.

The supertypes declare these parameters as varargs. Java still treats an Object[] override of a varargs method as an override, but it warns, and the override is what callers resolve against. So a call like find("name = ?1 and x = ?2", a, b) on a variable typed as the concrete repository does not compile; only the array form does. That is the real friction. findByIds is similar: the inherited method is probably declared generic over T extends PanacheEntityBase, and a non-generic override returning a concrete List only gets through via erasure and unchecked conversion. I want the overrides to restate the inherited signatures exactly. That means Object... in every parameterised method and the generic <T extends PanacheEntityBase> List<T> form for findByIds, with the PanacheEntityBase import. The bodies stay as they are. JpaOperations already takes the params array, and the raw (List) cast in findByIds satisfies the generic return as well as it did the concrete one.

Another option is to drop these overrides and let the inherited defaults do the work. But the explicit forwarding with ProductModifierGroup.class is presumably there on purpose, since the entity class is passed directly and not resolved by the framework. Removing the overrides would change behaviour in ways I can't confirm, so I only align signatures. I also keep the existing comment on find that explains the unchecked raw casts, because it still holds.

Existing callers that pass an explicit Object[] keep working, since varargs accepts an array as-is. One thing to watch is a call that passes a single bare null. Under varargs that becomes a null array, not one null parameter, and javac warns about it. Any such call site needs a look. The findByIds change has a subtler effect. T is now inferred at the call site. Assigning the result to List<ProductModifierGroup> still works if ProductModifierGroup extends PanacheEntityBase, which is probably the case, but I need to check. A chained call like findByIds(ids).get(0).someGetter() would infer T as PanacheEntityBase and lose the entity type, so those call sites may need an explicit type witness or a local variable.

The same edit has to be made in every repository that hand-writes these overrides: Order, Shipping and PosEmployee, plus the others following this pattern. Otherwise some repositories take varargs and some don't. For each, I add the PanacheEntityBase import where findByIds is overridden. PosEmployeeRepository implements PanacheRepositoryBase directly, not through ACrudRepository, so its signatures must match that interface in the same way.

A test should call find, list, stream, count, update and delete on the concrete repository type with query parameters as separate arguments, and also with an explicit array, and confirm both bind positional parameters the same way. It should also check that findByIds, assigned to a List of the entity type, returns exactly the rows for the given ids, and that the build has no override-signature warnings for these classes.